Our null-check and equality helpers come from an opaque class, `ee3`, with one-letter methods `p`, `n` and `j`. For `p`, even the argument order differs from the usual convention. Anyone reading `PaymentMethodListActivity` or similar screens has to guess what these calls do. Replace them with the standard, self-describing Kotlin intrinsics so the checks read clearly, with the same behavior as today.

In `PaymentMethodListActivity`, `getToolbarTitle` calls `ee3.p("getString(...)", title)`. The text it passes is the same expression label that Kotlin's `checkNotNullExpressionValue` takes, so `p` is probably that check with the label and value swapped. `initViews` and `setResult` call `ee3.n` on the item animator and on `paymentMethodAdapter` before dereferencing them, which is a plain non-null assertion. Elsewhere in the project, `ee3.j` is used as an equality test. What the `ee3` methods are is unclear from their names alone, so I will confirm against their bodies that `p`, `n` and `j` really map to `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. If any of them does more, such as a different exception type or message, swapping it would change behavior.

I am importing `kotlin.jvm.internal.Intrinsics` directly rather than renaming `ee3` in place. The standard class is what any reader already knows, and it removes an indirection. When swapping `p` I must flip the argument order to value first, then the message. The same replacement is needed in the shipping address list, the pill identifier listener, the cart dialog and the map fragment, and in other callers still to be found. Each file also needs its import changed so no stale `garteto.ee3` import is left. A test should check that a null `getString` result or a missing adapter still throws, and that valid values pass through unchanged.